The file browser adapter base class sizes its rows by looking up a dimension through a hard-coded numeric resource ID. That literal breaks silently whenever resource IDs are regenerated, and it says nothing about which value it means. It should refer to the item-height dimension by name, matching the other file-browser views.

FilePageAdapterBase sets its itemHeight field from SkinStrings.getDimensionPixelSize with the raw integer 2131559303. The same literal shows up in FileListPage and in FileItemView.initResources, where it also feeds itemHeight. So the three places are meant to share one row-height dimension, file_item_height. A literal ID only holds while the resource table keeps that exact numbering. Any regeneration of R can point it at some other dimension, or at nothing, with no compile error. Hard-coding a pixel value is not an option because it would bypass the skinning lookup. Referring to R.dimen.file_item_height keeps SkinStrings in charge and lets the compiler check the reference.

The class does not import R yet, so I need to import com.tencent.mtt.x86.R, the package the neighbouring files use. The same cleanup probably has to cover the other literal IDs across the file module. A check should confirm that itemHeight still resolves to the same pixel value as before.